The domain exception mapper for the address, authorization and order features does not build. It clashes with Google's ApiException and depends on a base class and array helper whose purpose is unclear. Backend errors from these features must map to their feature domain errors, such as address not found.

Right now DomainExceptionMapper imports Google Play services' ApiException and also our own ru.sysavik ApiException. Java rejects two single-type imports with the same simple name, so the file cannot compile. The Google import is simply wrong: the mapper receives the network-layer ApiException, whose getHttpCode it reads. The class also extends AppUtils2, whose role is unclear. Its address check goes through ArrayChecks.contains, which is equally unclear. I drop the stray import. The mapper then extends the shared ApiExceptionMapper, so it only overrides toNetworkDomainException. mapException handles the common cases: client errors, other network-layer errors and DomainException pass-through. For the membership test I use Kotlin's ArraysKt.contains, which checks an element against an object array with equals, instead of writing my own helper.

AddressErrorCode.values() returns an ErrorStatus array, currently only ClientErrorStatus.NOT_FOUND. Matching therefore relies on equals for those status values, which probably holds. Tests should check four things. An address ApiException with 404 yields AddressNotFound. Another code yields General. A mapperType outside 0–2 falls back to the base mapping, NetworkException. A non-API exception goes through the base routing.